The deposit amount selector should still work when the exchange rate or the amount subtitle has not been computed yet. Today these missing values are handed straight to the amount screen's content, which expects real text. The screen should show blank text there instead.

AmountSelector reads its state from the "deposit/amount-selector" view model and passes a long list of fields, in order, to the content composable, including state.exchangeRate and state.amountSubtitle. Those two fields are probably nullable in the state, since the rate and subtitle are not ready straight away. The content they feed takes plain Strings; the new AmountPicker, for example, takes a non-null exchangeRate. Passing the nullable values through does not fit. I would rather default them to empty text at the call site with orEmpty() than make every layer below handle null, because the view model's nullability honestly says "not ready yet". The state accessor also needs the app.store.state import.

One thing still needs a look. AmountPicker hides its sub-amount line only when subAmountLabel is null, so passing an empty subtitle may leave an empty Text with top padding. It is worth checking how amountSubtitle reaches that parameter. A test should render AmountSelector with both values null and confirm that it composes and shows no rate text.